The poll card is out of step with the shared UI APIs it builds on, and the vote flow is incomplete. After a vote succeeds, the answer-poll success path calls a handler on the poll card that does not exist yet. Voters should see the loading overlay close and the poll redraw with its results. The card also still uses older reaction-bar, icon-label and busy-state calls and nullable poll-component signatures. It should build against the current APIs and behave as before: the public-poll label, the reactions bar in both layouts, and voting that ends with the poll redrawn with its results.

In `onVoteSubmitted` the card shows `LoadingDialog.showDark()` and then calls `answerPoll` on the `PollCard` with a success and a failure callback. The success callback calls `onUserAnsweredPoll()`, which I still need to define on this card. The failure callback closes the dialog itself. Both callbacks then clear the poll model's busy state through `markUnbusy()`. The shared APIs around this class have moved on. The poll model's busy flag is now cleared with `markIdle()`. `IconWithTextView` wants `setIcon` and `setIconSize` rather than property assignment for the icon and its size. The reactions bar call no longer works with the `outPutDebugText` name.

For the missing handler I add a small public `onUserAnsweredPoll()` on `PollComposite`. It closes the `LoadingDialog` and calls `renderPollComponent(pollComponent)`, so the poll redraws from the stored answer and shows its results. Keeping it a named method, rather than inlining it in the lambda, gives the answer-poll success path one clear entry point. I also tighten `renderPollComponent` and `createPollComponent` to non-null parameters, because the card always has a `pollComponent` and a container by then. Every subclass override has to drop its `?` to match, so each poll variant needs a look.

For the reactions bar, `QuickPostComposite` now passes `showContrastText` by name. Here I pass `true` positionally in both branches. I still need to check which parameter that binds to in `addReactionsBar`, so the poll card's debug or contrast behavior doesn't quietly change.

On ordering, the success path closes the dialog and re-renders before calling `markIdle()`. The failure path closes the dialog and marks the model idle without re-rendering. A test should cover both. On success, the dialog closes, `renderPollComponent` gets the existing `pollComponent`, and the model ends idle. On failure, the dialog closes, the model ends idle, and no re-render happens. The public-poll label should still show the asset icon at `IconSize.SIZE_16`.